The coroutine bodies in the splash flow and several other screens use project-local copies of the coroutine-suspended marker and of the result-failure check. These copies are scattered across different packages and can drift from the standard Kotlin ones. I want these bodies to use the standard Kotlin runtime equivalents consistently.

Right now SplashLoadContinuation.invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED into a local. It then calls ResultUtils.throwOnFailure on the incoming result before it checks AdConfig.splashEnabled and splashReady. The same pattern appears in other continuations, such as AdjustCountContinuation and WechatPayResultHandler, and each one imports its own differently-packaged CoroutineState and ResultUtils. That is the real problem: there is no single definition, so behaviour could differ between them. The fix is to point every site at kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I don't want to consolidate into yet another shared local helper.

The suspended-marker local is unused in this body, so the swap is only a change of type and import. The real behavioural point is throwOnFailure. It must still rethrow a failed result before any branch runs, so goToMainWhenReady is never reached on failure. After the swap, I need to check whether the old CoroutineState and ResultUtils classes have any remaining users. A test should pin two things: a failure result throws, and a normal result with splash disabled still routes to main.